Several GameScreen methods have names that say the opposite of, or something unrelated to, what they do. A side check named as "defeated" actually answers "still standing". The yes/no question popup is named like a plain message. The battle's 物品 and 商店 handlers are named as game restart/new game. This misleads callers in battle and map code and invites wrong negations. Each name should match its behaviour.

isSideDefeated(player) returns hasLivingSide(player) || !player && hasReserve(). That is true while the side still stands, and its own comment says so. Callers therefore write !isSideDefeated(true) to mean "the player lost", which reads backwards. I am renaming it isSideStanding and leaving the body alone. The call sites in the battle-end check and in Fighter's death and stun paths keep their negations exactly, so behaviour does not change. Flipping the method's meaning instead would force every caller's logic to be rewritten, which is riskier. The one-argument showMessage opens state 8, the yes/no question, so it becomes showQuestion. The two-argument showMessage(text, null) used by MiniMap stays as it is. That overload is exactly why the name was confusing. restartGame opens the bag and startNewGame opens ShopMenu, so they become openBattleBag and openMall.

While I'm here, BattleScreen's returnToMap only sets screenState to 16. Going by its call sites and the comments, 16 is probably the command phase, so backToCommands fits better. Every caller needs updating: GameScreen itself, BattleScreen, MiniMap and Fighter. No test should see any difference. Win/loss outcomes, the flee confirmation and the area-travel prompt should all behave as they did before.